The delete and report confirmation dialogs in the comment click listener give their windows a transparent background by passing a bare 0 to ColorDrawable. A comment has to explain what that zero means. I want the code to state its intent directly, the same way the other comment dialogs and fragments are being tidied. This is for readability only. Both dialogs must look and behave exactly as they do now.

In CommentChildClickListener, two dialogs are built from an inflated layout: the "确定删除评论吗？" delete confirmation and the "确定举报评论吗？" report confirmation. Each calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) so that the layout draws the whole look. Zero as an ARGB int means fully transparent. That is correct, but a reader has to know this or rely on the comment above the first dialog, which says outright that "Colour 0 is a transparent window background".

I'll replace the literal with Color.TRANSPARENT in both places and add the android.graphics.Color import. Color.TRANSPARENT is the constant for that same zero value, so nothing changes at runtime. It is better than adding a local constant or extracting a helper, because it is the standard platform name and is instantly recognisable. The neighbouring CommentItemChildClickListener is getting the same swap, which keeps the two consistent. I'll reword the comment to drop the "Colour 0" wording, since the code now says it. Dialog setup, listeners and the text strings stay as they are. Nothing new needs testing. At most, a visual check should confirm that both dialogs still show no default window frame behind the custom layout.